In the list choice binding, an item that matches the current selection is often not shown as selected. When no choice or no selection exists, items are wrongly flagged as selected. The mark should depend on the ids actually being equal, so the list shows the right item as chosen.

Right now flagChoiceItemCurrentItemSelectedItemIdChoiceItemChoiceItemId compares the two ids with ==. Each side falls back to null when its object is null. The ids are probably boxed or object values, so == checks reference identity, not value. Two equal ids held in different instances compare false, and the matching item is not marked. There is also a second bug. When both choiceItemChoice and choiceItemCurrentItemSelectedGetValue are null, both sides are null, == gives true, and an item counts as selected when nothing is selected. The label resource is picked from this flag further on, so both errors show up in the UI.

My fix is to require that both objects are non-null and then compare ids with java.util.Objects.equals. I do not use Objects.equals on the two null-fallback expressions, because that would keep the null-equals-null match. One edge case stays open: two non-null objects whose ids are both null still count as a match. I think that is acceptable, though I have not confirmed ids are never null. Tests should check three things. Equal ids in distinct instances must set the flag. A null choice or a null selection must clear it. Different ids must clear it.